Our code calls its own null-check and equality helper class, and those helpers are Kotlin's standard intrinsics in all but name. Everything should use the standard Kotlin intrinsics instead. That leaves one source of these checks and lets the duplicate helper class go.

In this collections file, listOf and optimizeReadOnlyList check their arguments with Checks.checkParameterIsNotNull, imported from app.checks. Other places use the same helper class for checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual: the array and singleton helpers, SuppressionHelper, ThrowablesKt, Pair.equals, and two activities. One activity already imports another kotlin.jvm.internal class, Lambda. So kotlin.jvm.internal.Intrinsics is probably already on the classpath, and its methods have the same names and argument shapes. Switching to it is a straight rename. It is simpler than keeping Checks and making it delegate, which would leave a layer that does nothing.

The main risk is behaviour. I still need to check that Intrinsics throws the same exception types and message formats as Checks. Tests that assert a message, such as the "elements" or "<this>" parameter name, should pin that down. Every remaining import of app.checks.Checks has to go before the class can be deleted. I'll also check that the Intrinsics variants I call exist in the bundled Kotlin version.